The view binding for the main activity looks up `imageView2` through an opaque helper, `c.b.a_2.a`, whose meaning is unclear from its name. The binding should call the readable ButterKnife utility for required, typed view lookups instead. That way it matches the other binding classes and is easier to maintain.

Right now `Mainactivity_ViewBinding` assigns `mainactivity.imageView2` by calling `a_2.a(view, R.id.endToStart, "field 'imageView2'", ImageView.class)`, imported from `c.b.a_2`. The argument shape is source view, id, a description of the field, and target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I will swap the import to `butterknife.internal.Utils` and call that method with the same arguments. The sibling bindings, such as BoostActivity and DataActivity, get the same treatment, and this keeps them consistent.

I am deliberately keeping the id `R.id.endToStart`, even though the name looks odd for an image. Changing the id/field pairing is a separate concern and would risk binding the wrong view. The `unbind` override that follows stays as it is. A test should inflate the main layout and check two things: that `imageView2` is a non-null `ImageView`, and that a missing or mistyped view fails loudly, naming the field.